When several push notifications are showing, tapping an older one opens the app with the newest notification's data (path, content) instead of its own, because every notification's tap shares one pending intent. When the user is not logged in, a tap may instead carry stale data from an earlier notification. Each notification should open the screen and data it was posted with, whatever arrives afterwards. A notification that replaces one with the same id should still carry the replacement's data. This matters because users act on a specific alert and end up somewhere else.

Today `EtradeNotification` builds the tap's pending intent with `PendingIntent.getActivity` and request code 0 in all four branches (M and up or not, logged in or not). Since the target activity and request code are identical for every notification, Android treats them as one pending intent. In the logged-in branches `FLAG_UPDATE_CURRENT` overwrites the extras, so every visible notification opens with the latest path. In the logged-out branches `FLAG_ONE_SHOT` is passed without `FLAG_UPDATE_CURRENT`, so an existing pending intent keeps its old extras and a new notification can open with an earlier one's data. Separately, `notify` calls `getNotificationKey()` inline, so the id is only known at that point.

I'll make the request code equal to the notification's id. To have the same value in both places I compute the key once per instance in a field, `notificationKey`, and use it for `notify` and for every `getActivity` call. Calling `getNotificationKey()` twice isn't an option: if it hands out a new value on each call, the id and the request code would drift apart. A field initializer runs before the constructor body, so I need to check that `getNotificationKey()` doesn't read anything the constructor sets, such as `context` or `preferences`. In the logged-out branches I also add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. That way a key that comes again, whose notification is replaced, gets the new extras rather than the old ones. The comment above the logged-in branch has to be rewritten, since it describes the shared request code 0.

A test should post two notifications with different paths and check that each tap intent keeps its own extras. It should check that the id passed to `notify` equals the pending intent's request code. It should also check that reposting under the same key, logged in or out, yields the newer extras.